The module's base URL for downloading resources is fixed in code: it is one of two hardcoded addresses, chosen by a stored "server source" preference. The base URL should come from the app's own resources, so each app build can point at its own server without code changes.

Right now ServerUrls.getBaseUrl reads PreferenceStore.getServerSource and maps "github" to a raw GitHub address. Every other value, including a missing one, falls through to the same jsDelivr address that "jsdelivr" uses. So the preference is really a two-way toggle between fixed addresses. The host app has no way to supply its own server.

I'll make getBaseUrl return the string resource server_base_url, looked up through context.applicationContext. I use the application context so that a short-lived activity context is not the one doing the lookup. This also drops the PreferenceStore import, and R now comes from the app package. Each consuming app needs to define server_base_url. I should also check whether anything still writes or reads the server-source preference, since it now has no effect. The update method further down still resets the client when the URL changes, so that logic stays. A test should check that getBaseUrl returns exactly the resource value.